Every network fetch in the app (RentaNex retrieval, categories, newest and favorited posts, search, showcase) builds its own Volley request queue, and that queue is never stopped. Its threads linger after the response, piling up across fetches. Each queue should release its resources once its request completes.

Right now RentaNexRetrievalStart calls Volley.newRequestQueue(contextHolder.context).add(request) and drops the queue reference. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads. Nothing ever calls stop() on the queue, so those threads keep running after the single request is done. Every coroutine run leaks another set. A shared application-wide queue would be the usual fix, but every fetcher is written around a fresh queue per call, and switching to a shared one would touch context handling everywhere. So I'll keep one queue per call and hold a RequestQueue reference. I register addRequestFinishedListener to call requestQueue.stop(), and add the listener before add(request) so a quick finish can't slip past it.

The listener fires on success, error and cancellation alike, so every outcome stops the queue. The method still returns the request. The same edit, plus the RequestQueue import, goes into each sibling fetcher. A test should confirm that each queue's dispatcher threads stop after a response arrives and also after an error, and that callbacks still reach their listeners.